On the round watch screen, PillButton renders too large: it is forced to at least the touch-target height, with generous padding and body-size text. Pills crowd and clip the small display. I want them compact, like small chips, so more fits on screen.

Right now PillButton's Box applies heightIn(min = WaiDimen.touchTarget) before clipping to WaiShape.button, then pads 16dp horizontally and 8dp vertically. The Text uses WaiType.body. On a roughly 227dp round face, every pill takes up a full touch-target row, so a couple of them plus other content use up the visible area. I'll drop the minimum-height constraint and tighten the padding to 14dp horizontal and 4dp vertical. I'll also switch the label to WaiType.caption and keep medium weight, so the pill's height comes from the text and not from a floor. After that the heightIn import is unused and goes away.

I'm accepting a smaller tap area as the tradeoff. Clickable still covers the whole clipped pill, and the border and fill stay as they are. Callers that depended on the touch-target height for layout alignment probably still need a look. To verify, I'll drive the real activity on the round-watch qualifier and take screenshots. A check should pin down that pills still respond to taps by their text.